Text and subtitle tracks across the SDK are typed as AudioTrack2, a name that says nothing about what these objects are and invites mixing them up with real audio tracks. Callers of the public track APIs and the track-selection test should work with a clearly named subtitle type.

Today every text-track path uses AudioTrack2. That includes TrackSelectionApi.getTextTracks for both DASH and Smooth manifests, TrackCatalog's text list, enabled-track snapshot and equality check, Download's stored array and its setters and getter, TrackSelectionHelper.selectTextTrack, and PlaybackEngine's subtitleOverride. The objects carry language, group, track and format indices and a selected flag, so the behaviour is fine. The name is the problem, because it sits right beside AudioTrack and suggests an audio variant. I'm renaming the type to SubtitleTrack rather than adding a wrapper or subclass. A parallel type would leave two names for one concept and force conversions in Download, which is Serializable, and in TrackCatalog.equals.

Because this is a pure rename, every import, field, generic parameter and array constructor has to move together, or the build breaks. That includes the toArray calls in Download and TrackCatalog. Download's serialized form probably changes with the class name, so persisted downloads still need a look. The test only needs its type updated. It should still check that getTextTracks on the DASH manifest returns one track with language "en" and group index 2.